Some helper names in UIUtils no longer say what they do. The integer reader used for text sizes and the copy icon's width and height is called fetchInt1. checkForStringResource uses drawable naming. A vaguely named layout variable adds to the confusion. Clearer names are wanted, with behaviour unchanged.

In UIUtils, checkForStringResource takes a parameter named imageName and stores the lookup in drawableResourceId, even though it queries the "string" resource type. It looks like a copy of the drawable helper that was never renamed. I'll rename both to stringName and stringResourceId. The lookup logic stays the same. fetchInt1 is the bigger problem because the "1" tells a reader nothing about how it differs from fetchInt. Its callers use it for text sizes and for the copy button's width and height, where a zero or negative value would make no sense, so it probably exists to insist on a positive value. I'll check its body before naming it fetchPositiveInt, so the name matches the behaviour.

Renaming a public method breaks every caller, so I'll search the whole project. That includes IRStyleDefault, IRReferralLinkUI, IRCommon and any other files, and I'll update each call. While I'm in IRStyleDefault, I'll rename docIIRateAndRefer to contentLayout, since it is just the scroll view's vertical container. No logic changes, so the main check is that everything compiles. A test of fetchPositiveInt could pin down that it returns the same values fetchInt1 did for valid, missing and out-of-range resources.